When a native callback reaches a listener that was registered on a different thread, the call is posted to that listener's handler, but it receives the shared loop iterator that `callMethod` is walking over. By the time the posted callback runs, that iterator has usually moved on or finished. So a callback that calls `remove()` on it to unregister itself removes the wrong listener or fails. Each listener called through a handler should be able to remove exactly itself, reliably, whatever state the loop is in.

Right now `callMethod` walks `getListeners(cls).entrySet().iterator()`. A listener whose handler belongs to the current thread is called at once with the live iterator, and that is fine because the iterator is still on its entry. For other threads it posts a Runnable that calls `callback.call(entry.getKey(), iterator)` with the same loop iterator captured. By the time the handler runs it, the loop has advanced past that entry or ended. Any `iterator.remove()` from the callback then hits whatever entry the iterator last returned, or throws. The existing comment already admits the iterator "may have moved on". The cause is that one iterator's position is shared between the synchronous loop and later asynchronous work.

I'll keep the loop and the same-thread path as they are. For the posted path I'll build a small iterator bound to the single entry being delivered. `hasNext()` returns false and `next()` throws NoSuchElementException, because there is nothing to iterate. `remove()` removes that entry's key from the listener map and throws IllegalStateException on a second call, as a normal iterator contract expects. To do this I hold the map from `getListeners(cls)` in a local, so the posted code removes from that same map.

I chose this over snapshotting the map or copying entries, since callbacks only use the iterator to unregister themselves. The NoSuchElementException import is needed. Removing by key on a map that is probably a ConcurrentHashMap should tolerate the loop still running. If the key was already removed elsewhere, the removal does nothing. A test should post to a listener on another thread, call `remove()` from it, and check that only that listener is gone. It should also check that a second `remove()` throws.